The injection listener for BaseInjectActivity is built on types with unclear short names (b_2, j, a, e) rather than the AndroidX context-aware listener API and Hilt's generated-component contract. That makes it hard to read and keeps it from lining up with the activity's real callback registration. It should use the standard names while keeping the behaviour it has today.

Right now ActivityInjectionListener implements an interface called b_2. Its method a receives a j, checks the activity's injected flag, sets it to true, and then casts extended.e() to BaseFragment2 and the activity itself to AuthActivity. BaseInjectActivity is moving to AppCompatActivity and GeneratedComponentManager. It registers the listener through addOnContextAvailableListener, and it now exposes generatedComponent() in place of e(). So this listener has to implement OnContextAvailableListener and override onContextAvailable(Context), or it stops compiling. The sibling callbacks (InjectableActivityCallback, StartingUpInjectionCallback, LoginActivityInjector) get the same conversion, which keeps the pattern uniform.

I'm renaming the types only, not changing behaviour. The flag is still set before the casts, so a ClassCastException from a subclass that isn't AuthActivity still isn't retried on a later callback. The unused Context parameter stays ignored. A test should confirm that a repeated onContextAvailable call is a no-op once injected is true. It should also confirm that the first call on an AuthActivity reaches generatedComponent() and casts the result to BaseFragment2.